The FlexboxLayoutManager setup in VocabularyCombinationFragment passes bare integers (0 for the flex direction, 1 for the wrap mode), so a reader has to know the Flexbox library's internal values to see that items lay out in rows and wrap. The same magic-number habit shows up in other vocabulary fragments and in key-code and regex-flag checks. The code should state its intent directly. Behaviour must stay exactly the same.

Right now both layout managers in VocabularyCombinationFragment, for comSubjectRecyclerView and comOptionsRecyclerView, are built with setFlexDirection(0) and setFlexWrap(1). Those values mean a row direction with wrapping, but nothing in the code says so. The Flexbox library has named constants for them, FlexDirection.ROW and FlexWrap.WRAP. I'll import both and use them, so the intent reads directly and a mistyped integer can't slip in unnoticed.

I'm keeping it a pure rename of literals. Pulling the duplicated setup into a helper is tempting, but this fragment builds its two managers by reassigning one `var`, and a helper would widen the change beyond readability. The sibling fragments need the same treatment: VocabularyPXTFragment and VocabularyCombinationPDTFragment, plus the `keyCode == 4` checks and the Pattern flag 32. The old comments that explained those numbers can be trimmed once the constants speak for themselves.

No behaviour changes, so a test only needs to confirm that items in both lists still lay out in rows and wrap onto new lines as before.